The presenters' createIntentStream methods, and their imports, refer to the RxJava stream type by an unclear name, `o_2`, instead of the real library type `Observable`. That makes the signatures hard to read and leaves them out of step with the RxJava 3 API. Every presenter should use the proper type name.

This presenter imports io.reactivex.rxjava3.core.o_2 and declares createIntentStream as returning o_2<TopicEvent>. The name is unclear and does not match the type RxJava 3 publishes in that package, which is Observable. The same pattern repeats across many presenters that override createIntentStream: checkout, profile, cards, trip rating, verification and others. So the fix has to land everywhere at once. If only one override changes, it no longer matches the base declaration. The base presenter declaration probably needs the same change, and I still need to check it.

The fix is to swap the import and the return type for Observable. The body stays as it is: it still builds an Intents.IntentBinder with StateFactory(5) and works with the TopicsViewModel. One sibling file also casts getIntents() to the raw type, and that cast needs the same rename. A few also pull Objects from j$.util, which should become java.util. A compile-time check is the real test. Beyond that, a quick check that the intent stream still emits EXIT on back and SELECT_TOPIC on item click is enough.